The Vulcan class test does not check the ashen_fury passive, which should make the player faster while near a burning enemy. We want the existing Vulcan test to confirm this, so that the passive cannot silently stop working. Frostfury's passives are getting the same coverage.

VulcanTest spawns a zombie, fills mana and casts hellish_breath with "1". It then checks that the cast costs 30 mana and that the breath upkeep runs, and it casts "1" again to turn the breath off for free. Nothing in the test looks at movement speed, so the ashen_fury passive has no coverage. After the breath phase the zombie should probably still be burning, which makes that the natural place to test the passive.

My plan is to record the player's MOVEMENT_SPEED attribute value before the first cast. After the toggle-off, I run "tick 5" so the passive has time to apply, then assert that the speed is strictly greater than the recorded value. I compare against a baseline because I don't want to hard-code the bonus amount. Taking the baseline before the breath means nothing is burning yet. If the zombie has stopped burning by then, or the passive only updates on some other interval, the assertion fails. That failure is what I want the test to expose. The test needs an import of Attributes.